The download dialog hand-codes its own theme colours, button styling, landscape sheet width and view cleanup. The same code is copied, with small differences, into the text-to-speech and web-text-zoom dialogs and probably others. Any change to the dark/light palette or the landscape rule has to be repeated in each copy, and the copies can drift apart. The download dialog should take these shared behaviours from one common place. It should look and behave exactly as it does today: same colours in both themes, same button look, same landscape width and same release of views on dismiss.

Right now DialogSetDown does everything inline. It reads MainApp.isDarkTheme and picks MainApp.colorTextDark or Color.BLACK for the title, name edit and path, and colorGrayDark or colorGray for the URL, the two field titles and the secret line. It loops over cancelView and downView to set selector_normal_dark or selector_normal and the dark or light accent colour. In onStart it gets the Window and, when landscape and the window and context are non-null, sets its width to the smaller of the display's width and height, with WRAP_CONTENT height. In dismiss it null-checks titleFrame, cancelView and downView, releases each and nulls each field. DialogSetTts and DialogSeekWebText carry near-identical blocks, so every dialog restates the same rules.

I'm moving that into a package-private dialog helper that all these dialogs share, and making this dialog call it. setBlack has to keep Color.BLACK for the light theme, not MainApp.colorText, or the texts here would change shade. So I give the helper separate setBlack and setGray calls next to a textColor() accessor, rather than one colour for everything. setButtons applies the selector and the accent the way the old loop did. The two anonymous click listeners become lambdas calling dismiss() and startDownload(). They do the same thing.

For onStart I keep the landscape and context guard in the dialog and hand the sizing to a fitWidth(this, true) helper. The old code also checked that getWindow() was non-null. I still need to confirm that fitWidth checks for a null window itself, and that the true argument gives the min-of-width-and-height width with wrap-content height, not some other landscape size. The comment about the sheet being no wider than the short side should stay true.

For dismiss, the release helper takes the three views as varargs and has to skip nulls, because dismiss can run when the views were never inflated or after an earlier release. One thing changes: the old code set titleFrame, cancelView and downView to null after releasing them, and a static helper can't clear the caller's fields. Since context is nulled straight after, the dialog is finished anyway. Still, I should check that nothing reads those fields after dismiss and expects null. nameEdit, listener and context are still cleared here. With the inline code gone, the Color, DisplayMetrics, Window, WindowManager and MainApp imports go. The TTS and zoom dialogs get the same treatment in the same pass.

A test should open the dialog in both themes and compare the text colours of each TextView, and the background and text colour of both buttons, against the old values. It should check that in landscape the window width equals the smaller display dimension. It should also check that calling dismiss twice, or before the views exist, does not throw.